Opening a workphone provisioning link applies its server address and extension to the app's settings at once and starts the app, with no prompt. These links can come from anywhere outside the app, so one tap can silently repoint the phone at another server and account. Before anything is written, the user should see the server and extension from the link and be able to confirm or decline. Declining should leave the settings untouched and close without opening the app.

Today StartFromUriActivity reads the intent's data in onCreate. When it is non-null, it writes the link's parameters to the default SharedPreferences straight away and goes on to start the app. My plan is to keep that writing logic as it is but move it into a private provision(Uri) method. When there is no data, onCreate calls it with null, which keeps today's no-link path. When there is a link, onCreate shows an AlertDialog whose message is the confirm_provisioning string, filled with the gan_ip and extension query parameters. OK calls provision with the link, and Cancel calls finish. I make the dialog non-cancelable so that back or an outside tap can't leave the activity stuck with nothing applied. The Uri is made final so the click listener can use it, though since it is never reassigned it would already be effectively final.

A test should open a link, check that the dialog text shows the server and extension, check that nothing is written before the user answers, and check that declining finishes the activity without starting anything and without writing any preference. The test helper that opens provisioning links now also has to press the positive button, so the existing tests still see the app being started.